The coach list item binding does not build against the project as it stands. It implements and calls view-binding types from an unclear package `p1` rather than the AndroidX view-binding library the app uses. It also looks up view ids through `R.ViewIds`, where the project's generated resource ids live under `R.id`. On top of that, the binding exposes its root layout as `container`, while the code using this item expects the name `itemStatsCoach`, matching how the other stats item bindings name their roots. The binding should compile, resolve the coach item's views by their real ids, and expose the root under the expected name.

`ItemCoachBinding` claims to implement `ViewBinding`, but that interface and the `ViewBindings.findChildViewById` helper are imported from `p1`. It is unclear what `p1` is, and it is not the `androidx.viewbinding` package the rest of the app builds against. Every lookup in `bind` reads its id from `R.ViewIds.*`, while the ids for `imageView_coach`, `layout_coach_layout`, `textView_coach` and `textView_coach_title` belong under `R.id`. So the class cannot compile as it is. The fix is to point both imports at `androidx.viewbinding` and switch each id reference to `R.id`, keeping the ids themselves unchanged.

The public root field is named `container`. The sibling bindings are being aligned to names tied to the item: `ItemChatStatsBinding` gets `itemStatsChat`, and `TreeItemBinding` gets `itemTrees`. For this one I rename the field and its constructor parameter to `itemStatsCoach`, and I update the comment about the root doubling as that view. Inside `bind` I leave the local variable named `container`. It is only a cast of `rootView`, passed on to the constructor, so renaming it changes nothing. I also keep the order of the required-view checks exactly as it is, because the first missing view decides which id the failure reports.

Callers that read `binding.container` on the coach item (probably an adapter or view holder) will break and need a look to switch to `itemStatsCoach`. It would be easy to rename only the binding and miss one of them. A test should inflate the coach item layout, bind it, and check that `itemStatsCoach` is the same object as `getRoot()`. It should also check that each view field resolves, and that a layout missing `layout_coach_layout` fails on that id rather than on a later one.